The welcome screen's permission code reads as if it handles the camera, but it actually asks for READ_PHONE_STATE before the splash countdown starts. That mismatch misleads anyone who reads or maintains the startup flow, and it invites mistakes when more permission logic is added. The permission-check routine and its request code should be named for what they really request: phone state.

In the welcome activity, the permission check tests for Manifest.permission.READ_PHONE_STATE with EasyPermissions.hasPermissions. If the permission is granted, it calls startTimer. If not, it requests that permission with a rationale about reading system information. Yet the method is named checkCameraPermission and the request code constant is CAMERA_REQUEST_CODE, with value 1000. Nothing in this flow touches the camera, so the names are probably left over from copied code. I'll rename both to match phone state. The code's behaviour stays exactly the same: the value 1000 is kept, as are the rationale text and the AppSettingsDialog fallback.

The method is private and the constant is a private val, so the renamed symbols should only be referenced inside this class. Those references are the definitions, the request code passed to requestPermissions, the call in the branch that follows the permanently-denied check, and the call in onPermissionsGranted. I still need to look at onRequestPermissionsResult and any other handler that compares against the request code, so that none keeps the old name, and check that no other place in the project relies on the old names. No new behaviour is added, so a test only has to pin down that a granted READ_PHONE_STATE permission still starts the timer and that a denial still leads to a request with code 1000.